The log upload endpoints (exception, activity and share logs) are still built from a log-host setting that no longer matches the host fields the rest of the app now uses. They should come from the same "os" host as the web base URL, keeping one consistent host configuration.

Today the three upload URLs are formed by appending "/os/ws/mel", "/os/ws/mal" and "/os/ws/msl" to HostConfig.logHost. Elsewhere, host usage is moving to mallHost, chatHost and osHost: AppConfig's API, media and web base URLs and the chat login log all read those names. HostConfig.logHost probably no longer fits that scheme. Since the paths already start with "/os/", and getWebBaseUrl now reads osHost, osHost is the natural source. I keep the paths and the plain string concatenation as they are. The comment above the log constants names the host, so I update it to say HostConfig.osHost.

These are static finals, so they are fixed when the class loads, as the existing comment says. I am not changing when they are computed here. Any other references to logHost still need a look. A test should check that each of the three constants equals HostConfig.osHost followed by its own path.